When a logo is placed in the middle of a generated QR code, scanners can fail to read it, because the image hides modules the code needs. With the logo turned on, the QR code should still decode to its original text, so what users share keeps working.

GenerateCodeActivity builds an EnumMap of hints for MultiFormatWriter. At the moment it sets only CHARACTER_SET to UTF-8, so the QR code is encoded at ZXing's default error correction level, which I believe is L. The logo toggle then paints an image over the centre of the matrix. At that level the covered modules probably go beyond what the code can recover, so the result no longer decodes. The simplest fix is to put ErrorCorrectionLevel.H into the hints. That is the highest level, and it gives the most room to lose the centre. It also makes the matrix denser for the same text, which is the tradeoff. Shrinking the logo is the other option, but that leaves the recovery margin up to the image size, which is less dependable.

The same hint map is also passed when codeMode is not 0, that is, for CODE_128. I still need to confirm that the 1D writer ignores ERROR_CORRECTION and doesn't reject it, or else add the hint only when qr is true. The existing test toggles the logo and checks that the centre pixel is red. It should also assert that the code decodes back to "hello world" while the logo is on.